The common storage package's preference helper is changing, and the upgrade module still refers to it by the old name, so it no longer matches the current helper. The upgrade code should use the current helper, with no change in how download ids are remembered.

Right now `UpgradeManager` keeps a `PreferenceStore` named "UpgradeManager" in `downloadIds`. It maps a hash of each download URL to its download id, so a repeat request finds the earlier download. The helper in `com.evrodor.common.storage` is becoming `PrefixedPreferences`, and the other managers move to it at the same time. The other `UpgradeManager` variant and `RegionMarkManager`, `FeedbackManager`, `DoctorManager` and `AskDoctorManager` all switch. So this class has to follow, or it will not build. I could keep a thin `PreferenceStore` alias so nothing has to change. But that leaves two names for one thing, and the other managers already move straight over, so I swap the import, field type and constructor here too.

I keep the constructor argument exactly as "UpgradeManager". Ids saved before the update are probably still found, but only if `PrefixedPreferences` builds its keys from that name the way the old helper did, and I still need to confirm that. One caller, `AskDoctorManager`, imported the old class from `com.evrodor.common.preference` rather than `storage`, so that difference deserves a look. A test should store a download id under a URL hash and read it back through a fresh instance with the same name. That proves a repeat request still resolves to the earlier download.